The viewer's ACE statistics logger keeps a pending list and checks for an ACE client, but nothing in the current build ever adds an event, so that bookkeeping is dead weight. The logger should be made honestly empty: flush and reset keep working for the root screen but do nothing, and the docs should say why.

AceLogger holds a private `pending` list of strings. `flush()` clears it only when `Ace.getClient()` is non-null, and `reset()` always clears it. Nothing appends to `pending`. The events that would fill it (`log`, `sendEvent`, `sendAceEvent`) live in files still outside the build, so the list is always empty. The `com.nhncorp.nstatlog.ace.Ace` import exists only to make that client check.

I'm keeping `flush()` and `reset()` as public names because the root screen calls them on pause and on end, and changing those callers isn't needed. I'm giving them empty bodies, dropping the list and the Ace import, and rewriting the KDoc to say plainly that nothing waits yet. That leaves no dependency on the Ace client in this file. I'm doing the same cleanup on AnalyticsTracker's unused user set so the two stay consistent. A test only needs to check that calling both methods in any order, with or without an ACE client, does nothing and doesn't throw.